The region decoder can only hand back a finished RGB image. It picks the resolution level that matches the requested size, clips the region to that level, and decompresses into a new image, all in one step. Other code needs the same level choice and clipping but wants the pixels to go elsewhere, for example into its own render target or a threaded renderer. Today that code would have to copy the level arithmetic. I want that work reusable on its own. Existing callers of `decodeRegion` must get exactly the same images as now, including for regions that run past the edge of the level.

Right now `decodeRegion` does everything inline. It reads the full dimensions of component 0 and counts how many levels to discard to reach `layerSize`. It builds a `Kdu_dims` at the region's position, with a size clipped to the level, using `Math.max(0, Math.min(...))` for each axis. It allocates a `TYPE_3BYTE_BGR` image of the unclipped region size and returns it blank if the clipped dims are empty. Otherwise it sets up a channel mapping and a `Kdu_region_decompressor` with unit expansion and all quality layers (`Integer.MAX_VALUE`), loops on `Process` into an int buffer, and writes the buffer with `setRGB`. The level selection and clipping are the useful parts. They are trapped behind a hard-wired output.

I split it in two. A generic `decode(region, layerSize, callback)` keeps the discard-level and clipping logic. It then hands the codestream, the clipped dims, the discard count and the layer limit to a `CodestreamCallback<T>`. `decodeRegion` becomes a thin caller that allocates the image and whose callback skips work on empty dims, and otherwise decompresses through the shared `CodestreamRenderer.decompress` into a `BufferedImageTarget`. I could have added more parameters to `decodeRegion`, or exposed the codestream and let callers redo the arithmetic. A callback keeps the codestream owned by this class and keeps the level math in one place. The callback interface names its last two parameters `layer` and `mode`, which is unclear, since they carry the discard count and the quality-layer limit. I rely on the Javadoc there.

Output must stay the same for existing callers. The shared decompressor sizes its buffer and stride from the clipped dims, not the region, and uses `dims.Access_pos()` as origin. That position is still the region's X and Y. `BufferedImageTarget` writes into the image's top-left corner, clamped to the image size, with the clipped width as scansize. The pixels past the level edge therefore stay black, as before, when the zero-filled tail of the old buffer was written. A fully outside region still yields a blank region-sized image with no decompression.

The empty-dims check now lives in the callback, not in `decode`. Any other callback, and probably `CodestreamRenderer.render`, should be checked for how it treats empty dims. The three Kakadu imports used only by the inline decompression leave this file.

A test should decode a region fully inside a level and compare it pixel for pixel against a known image. A second case should take a region that overhangs the right and bottom edges and check the image size, the decoded top-left block and the black remainder. A third should take a region entirely outside the level and get a blank image back. A test with a recording callback should pin that `decode` passes the discard count matching `layerSize`, `Integer.MAX_VALUE` layers, and correctly clipped dims.